The email and phone validators are a muddle. Some screens import them from one package and others from another. They carry names like validateEmail, validatePhone, validateRequiringD and validateRequiringH, which don't say whether an empty field passes. Calls to attach error clearers are written in two different styles. Every form should use one clearly named set of validators in which "required" versus "optional" is obvious at each call site.

Right now ContactInfoFragment calls validatePhone and validateEmail and passes its field-to-layout map to attachErrorClearers as an argument. Other screens pull the same helpers from a bare extensions package. The feedback and new-phone screens use validateRequiringD and validateRequiringH, whose meaning is unclear. Nobody reading validateEmail at a call site can tell whether a blank value is accepted. In a contact form where phone and email are mandatory that matters.

I'm settling on explicit names in app.extensions. Contact info, partner contact info, sign-up, feedback and the new-phone dialog get the Required variants. My account gets the Optional variants, because there the user may leave fields empty. I'm also turning attachErrorClearers into an extension on the map, so each screen reads map.attachErrorClearers(). The wrapped mapOf call in setupValidation collapses into that form, and the error-clearing behaviour stays the same. I could just rename the old functions, but that would keep the ambiguity. The helper definitions and the remaining callers in other files still need a look to confirm that the old import paths are gone. Tests should pin down that the Required validators reject blank input and call the error lambda. They should also check that the Optional ones accept blank input but still reject malformed values.